The callee bridge classes that forward instrumented calls to probes have inconsistent error handling. When a probe method throws, the catch block sometimes reports the failure through the class's shared probe field instead of the probe instance that was actually called. In some classes that field may no longer hold the same probe, so the error can reach a different probe or fail inside the catch block. ProcessProbe also cannot take such reports at all. Every callee should hand a probe's own failure back to that same probe, and ProcessProbe should support this.

Each method in PM11Callee follows the same pattern. It holds a probe reference in a local `p`, calls one of its methods (`p.d(channel)`, `p.a(fd, len)`, `p.b(base, channel)` and so on) inside a try, and catches Throwable. The catch block does not use `p`. It calls `probe.handleThrowable(t)`, and `probe` is probably the class's shared field. So the probe that failed and the probe that hears about the failure are read at different times.

That gap is the problem. I still need to check how `p` is assigned at the top of each method, but it is probably copied from the shared field so that the call works on a stable reference. If the field changes between that copy and the catch block, perhaps because a probe is swapped out or cleared while a call is running, the failure goes to the wrong probe. If the field has become null, the catch block throws its own NullPointerException, and the callee was meant to contain exactly that kind of failure. Using `p` in the catch block removes the second read, so the failure goes back to the object that produced it.

There are other ways to fix this. I could re-read the field with a null check in each catch, or route every failure through one static helper. Both keep the second read, and neither says why a different probe should handle another probe's exception. The local is already there and already in scope in the catch. Passing failures through `p` fits what most of the other callees do. PM2Callee has the same mismatch with its `__ejttempprobe` local and needs the same fix. In PM39Callee, PM3Callee, PM36Callee and PM12Callee, I will shorten the qualified `PMxCallee.probe.handleThrowable(t)` to `probe.handleThrowable(t)`. Those classes call their probe methods through `probe` directly, so this is a readability change only and does not change which object is used.

PM36Callee dispatches to a ProcessProbe, so ProcessProbe needs a `handleThrowable(Throwable)` method next to `enterExecute` and `exitExecute`. Adding it to the interface means every class that implements ProcessProbe must now provide it. I need to find those implementations and give each a sensible body, probably logging or passing the failure on the way the other probe types already do. The probe type behind `p` in PM11Callee must also declare `handleThrowable`. I should confirm that rather than assume it, because each catch block will now call the method on that type. The other callee classes that are not part of this set of changes also need a look for the same field-versus-local mismatch.

Edge cases: if `p` can be null when a method starts, the call in the try throws a NullPointerException, and the catch then calls `p.handleThrowable` on the same null reference. So I need to check whether each method returns early when no probe is installed. If it does not, the null case needs a guard before the try. Also, if `handleThrowable` itself throws, nothing catches that exception. That was true before as well, and nothing here changes it.

For tests, I would install a probe whose method throws, call the matching PM11Callee entry point, and check that the same probe instance's `handleThrowable` receives that throwable. A second test should replace or clear the shared probe while a call is in flight, or simulate that with a probe whose method does the swap itself. It should check that the failure still reaches the original probe and that no exception escapes the callee. For PM36Callee, a throwing ProcessProbe should get its own failure through the new interface method.